The doze sensor listeners for the non-UI and light sensors get their events on the shared background thread. The alarm and the rest of the doze sensor work run on the doze service's own sensor handler. Sensor events should come in on that same handler so the doze state is handled in one place. A few doze member names are also misleading and should describe what they do.

Right now DozeServiceTask says every step runs on the sensor handler, but cases 2 and the default register nonUiListener and lightListener with BgThread.getHandler(). So DozeSensorListener callbacks run on the background thread. There they read and write lowLight, inPocket and the doze screen state, and schedule or cancel the low-light alarm. That alarm was built with sensorHandler. Two threads end up touching the same fields. The fix is to pass dozeService.sensorHandler when registering, so callbacks land on the looper the alarm already uses. I could keep BgThread and move the alarm onto it instead, but DozeService already builds its alarm on sensorHandler, so following that is the smaller move. Unregistering has no handler argument, so only the two register calls change. The now-unused BgThread import goes away.

While I'm here I want names that say what things do. offAlarmTimeout becomes lowLightAlarm, since it is the 5‑minute low-light delay. updateSensorRegistration becomes onDozeSuspendChanged. The acquireWakeLock call sites switch to prepareDozeSuspend. Every caller and comment in DozeService and DozeSensorListener has to follow. The registered flags still flip on the calling thread before the posted task runs, so repeat calls with the same value still post nothing. A test should check that sensor callbacks arrive on sensorHandler's looper, and that case 0 sets state 4 before onDozeSuspendChanged(true).